The Pangle (穿山甲) feed-ad code in FeedAdManager uses confusing local variable names. The unified native ad loader is held in `mTTAdNative`, which looks like a member field and names a different SDK type. The show, click and render-fail callbacks use `config1`, which says nothing about which config it is, even though it differs from the captured `config`. The large-picture view builder uses `holder1` and `binder1` with no second holder or binder to tell apart. I want these names to say what the values are, so the waterfall reporting is easier to read and review. Behaviour must stay exactly the same.

The Pangle request path builds a `TTUnifiedNativeAd` for `config.getCodeId()` and calls `loadAd` on it with a `TTNativeAdLoadCallback`. The local holding it is named `mTTAdNative`. The `m` prefix is the usual marker for a member field, so a reader scanning the method may think the loader is stored on the manager and reused. It is actually created fresh for each request and only lives in this method. The name also points at `TTAdNative`, a different type, while the variable holds a unified native ad. I will rename it to `unifiedNativeAd`, which matches its type and its scope.

Inside the express-ad callbacks, `onAdShow`, `onAdClick` and `onRenderFail` each take `adList.get(0)`. They stamp it with the ad's network rit id as tag and its network platform id as platform code, then pass it to `dispatchReportShow`, `dispatchReportClick` or `dispatchReportFailed`. The existing comment already warns that this is the current head of `adList`, not the captured `config`, and that the two can differ once the waterfall has moved on. The name `config1` hides exactly that distinction: it reads like a throwaway copy of `config`. Naming it `headConfig` states where the value comes from at every use, so someone reading a dispatch call does not assume it reports against the request's own config. The rename keeps the current behaviour of reading the list head. Whether that head is the right object to report against is a separate question, and I am not touching it here.

In `createLargePicView`, `holder1` and `binder1` are the only holder and binder in the method. The numeric suffixes suggest siblings that do not exist. Plain `holder` and `binder` read naturally. The `LargePicHolder` fields still get filled from the same view ids, and `holder.binder` is still assigned the built `TTViewBinder`. `bindAdHolder` still gets the view, holder, ad and binder in the same order, and Glide still loads `ad.getImageUrl()` into the holder's image view when the URL is non-null.

I am choosing a plain local rename over anything larger, such as pulling the repeated tag/platform-code stamping into a helper. That stamping appears in all three callbacks, but a helper would change structure and invite changes to which config gets reported. The goal is readability with zero behavioural change, so I keep the call sequence and arguments identical in each callback.

I need to check for collisions. `unifiedNativeAd` must not clash with another local or parameter in the request method. `headConfig` is declared inside anonymous-class methods, which may legally shadow outer names, but I still want to confirm nothing named `headConfig` sits in the enclosing method, to avoid confusion. In `createLargePicView`, a field called `holder` or `binder` on the manager would be shadowed. That is harmless because the method only uses the locals, but it is worth a glance. Since these are all method-local names, no other file should reference them. My IDE's rename will keep every use in sync, including the `holder.imageView` reference in the Glide call.

Because nothing observable changes, the main check is that the module compiles and the feed-ad flows behave as before. If there is a test harness around the callbacks, it should pin down three things. Show, click and render-fail each dispatch with the element at index 0 of `adList`. That element carries the ad's rit id as tag and its platform id as platform code. The large-picture view still binds the title, description, source, image, icon, dislike, action button and logo views.